The main screen of the River Between app comes up empty. The book's entries (dedication, chapters, series note) are already held in the activity, but nothing shows them. When the app launches, it should list every entry in reading order so readers can see the book's contents.

MainActivity extends AppCompatActivity and holds a static-style list, personNames, built with Arrays.asList. It ends with the African Writers Series entry. Nothing ever displays it, because the class never overrides onCreate. That means no layout gets set and no view is bound to the data. The simplest fix is to override onCreate, call setContentView with activity_main, find the ListView by R.id.list, and give it an ArrayAdapter using the built-in simple_list_item_1 row. That is enough for plain strings. A custom adapter or RecyclerView would be more machinery than one text line per entry needs.

The layout probably needs to actually contain a ListView with id list, and the theme should keep an action bar, so that still needs a look. A Robolectric test should launch the activity. It should check that getSupportActionBar is non-null and that the adapter count matches the list size. It should also check that the order holds: the dedication first, Chapter Twenty Six second-to-last, and the series note last.